The open-PDF command no longer fits the VTCP service calls it makes: it insists that the CreateDoc and ActiveView responses carry a String payload. It only needs the error code, so it should build and behave the same whatever payload those calls return.

SendOpenPDFCommand calls CreateDoc and then ActiveView and blocks on each with toBlocking().single(). It stores the results as ResponseEntity<String> and reads errcode to decide whether to bail out. ResponseEntity is generic over its data field, as other code uses it with VersionInfo and UserPicInfo[]. If the service's declared payload for these calls is not String, probably because that interface is being reworked alongside this, the assignments stop compiling. Nothing here uses the payload itself.

I could name whatever concrete type the service now returns, but that ties this command to a detail it ignores and would break again on the next change. The wildcard ResponseEntity<?> keeps errcode reachable and accepts any payload. I still need to check the rest of the method for any read of .data as a String, because that would then need a cast or a real type. A test should confirm that a zero errcode continues down the normal path and a nonzero errcode from either call still takes its error branch.